The comments in the race controller no longer match the code they sit next to. They still talk about blocked entries, bonus fields, icons, flagged entries, start and end coordinates, a width, a track and car selection, and a "done" flag. The code itself now deals with ghost races, prize races, kind data, worlds, races, path ids and quickRace. Anyone reading the race setup, the race menu building or the random race start is misled about what each value means. The comments should describe the current fields and behaviour. One needlessly roundabout access to the profile's current car should also read plainly. Behaviour must not change.

The race controller's logic is fine. Its comments describe an older vocabulary. In the constructor, the sky comment talks about "any other width", but the switch is on skySpriteId. The fallback is really about any other sprite. In race setup, the comment before the two setPathIds calls calls the worldResources columns 4 and 5 "start coordinates" and the -1 values "end coordinates". Those values are resource ids for paths and a camera path, and the -1 entries are two other ids. I want to check the setPathIds parameter order before I commit to that wording. The note before the levelData check says applyKindData can still set "bonus fields". What it sets are the kind fields, and applyKindData's own comment has the same slip: -1 means no kind data, not no bonus data.

The menu code is where the wrong words matter most. The loop asserts that only the last option can be a ghost race, uses isGhostRace, and records ghostIndex. The comment still says "blocked" and "blockedIndex". Inside the per-option loop, the flag is set by isPrizeRace, and it picks the second title text of the kind's pair, 84 or 85. The comment calls it an icon and the entry "flagged". Further down, confirmChoice(ghostIndex) makes the ghost race's index the current race, not the current car. In startRandomRace, the three random values are the player's car index (mod 33), the world (mod 9) and a race below countValidOptions(world). That count leaves out the world's ghost race. The comment calls these selection, track and car. The closing note says startRace clears "done", but the field set afterwards is quickRace.

These comments are simply stale: they use names the fields do not have. Renaming code back to match the comments would be wrong. The current names are accurate and are used across other classes too. So the fix is to rewrite the comment text. I keep the facts that still hold: the assertion that only the last option is a ghost race, the 0–6 kind range that leaves 0 otherwise, and the slot choice driven by raceTable column 5. Only the nouns change.

There is one real expression to tidy. In the own-car branch of the pink slip path, the preview car is read as this.game.profile.game.profile.currentCar. That goes from the profile back to its game and back to the profile. I collapse it to this.game.profile.currentCar. This keeps behaviour only if a profile's game field points back to the same game that owns it. That is almost certainly true, but I'll confirm it where the profile is built. GameProfile has the same back-reference pattern in its isRaceWon loop, so I'll simplify that one the same way. It is worth sweeping the neighbouring classes for the same kind of stale wording: GameProfile still says levels and done where it means cars and owned, and MenuPage talks about owners where it means submenus.

The edge cases are about wording. I must not suggest that the ghost race count includes the ghost race. The random race index must stay described as below the non-ghost count. The quickRace comment should keep the ordering rule, because startRace resets quickRace and the assignment has to come after it.

No behaviour should move, so tests pin existing behaviour. In the pink slip flow with no slip car chosen, the own-car menu's preview car should equal the profile's currentCar and pinkSlipSlot should be 4. When a world's last option is a ghost race, it should be left out of the menu count. In startRandomRace, quickRace should be true once startRace has returned, the world should fall in 0–8, and the race index should stay below countValidOptions for that world.